Float fields on persisted objects are not stored with the value users see. A query such as WHERE weight = 0.3 against a float field set to 0.3 finds nothing. Float values should round-trip and match equality queries with the literal that was assigned.

In the serializer, a field with type code 3 is handed to the value list through field.getDouble(object). When the field is a float, that widens it to double. The nearest float to 0.3 then becomes roughly 0.30000001, not 0.3, and that is probably what gets stored. An equality query with the literal 0.3 then misses the row. Reading the field with getFloat and passing the float to vList.set probably keeps the stored value at the float's own short form. I still need to check how that overload encodes it. Rounding at query time instead would hide the mismatch rather than fix the stored data, so I prefer to fix it where the value is written.

To pin this down, I am adding a float weight field to the test item and setting it to i / 10f. Exactly one item, i = 3, then carries 0.3. The query test asserts that WHERE weight = 0.3 returns exactly one row. That covers both the write path and the equality match, and it shows that other fractional weights do not collide.